The analytics code in the reactors screen fragment is hard to read. Locals passed to the click, follow, unfollow and landed events have meaningless names such as bool, str, str2, id3, viewModel2 and locations2. A reader cannot tell which argument is the exclusivity flag, the creator id or the channel id without tracing each assignment. Please give these locals names that say what they hold, so the argument order of each analytics call can be checked at a glance. Runtime behaviour, event payloads and call order must not change at all.

Today the fragment builds several analytics calls from short-lived locals. In the user-click handler, a Boolean named bool holds contentData.exclusive and a String named str holds contentData.creatorId before both go to sendClickUser. The follow-toggle method has two branches. One calls sendFollowUser and the other calls sendUnFollowUser. The second branch uses viewModel2, locations2, screenNames2, bool2 and id2. After the branches come viewModel3 and id3, which feed channelActions.toggleFollowSimple. The landed handler unpacks contentType, contentId and creatorId from ChannelContentData into str, str2 and str3 for sendLandedLikeNReKoo. Nothing is wrong at runtime. The trouble is that these calls take several positional values of the same type, and generic names make a swapped argument almost invisible.

The fix is to rename each local after the field or getter it comes from. That gives exclusive, creatorId, channelId, contentType and contentId. The numbered copies become plain viewModel, locations and screenNames. I am keeping the locals rather than inlining the field reads into each call. The locals keep every call on one readable line and make each argument's origin explicit. I am not touching evaluation order either. Each local is still assigned in the same sequence, and the getters such as channel.getId() and locationFor(...) are still called the same number of times.

The main thing to check is scoping in the follow-toggle method. I want both branches and the trailing code to use the same names: viewModel, locations, screenNames, exclusive and channelId. Java allows this only if each declaration's scope has ended before the next one with the same name begins. The locals inside each if/else block end with their block. The later viewModel and channelId are declared after the if/else, so they do not clash with the inner ones. I still need to confirm that the first branch declares its viewModel inside the branch rather than at method level before the if. A method-level declaration would make the trailing declaration a duplicate and break the build. I also need to confirm that no parameter or field-like local named channelId, exclusive or creatorId already exists in these methods.

In the landed handler, the new contentType, contentId and creatorId locals share names with fields on ChannelContentData. They are read as contentData.contentType and so on, so the fields are still qualified and the locals shadow nothing. In the click handler, creatorId is a new local in a method that also uses channelFeedItem.id. That is a separate expression and is unaffected.

No other file needs to change. The analytics implementation, LikersViewModel and the channel actions keep their signatures, and only local names inside this fragment move. Compiled behaviour should be identical, so the bytecode differs only in local variable names.

A test would not see this refactor directly. The useful check is that existing tests of the reactors screen's analytics still pass. If there is a test that mocks KooFeedItemAnalyticsImpl, it should pin down two things. First, sendFollowUser and sendUnFollowUser receive the exclusive flag, position and channel id in that order. Second, toggleFollowSimple still gets the channel id, logo, "Likers", an empty string and the current following state.